Several screens keep whatever sign-in state they read first. The "my" tab can go on hiding the logout row and the masked phone number after the user signs in on another screen and comes back. Product details and the cart likewise stay tied to an earlier user after a logout or a new login. Each screen should follow the currently signed-in user every time it returns to the front. Logging in without the phone-state permission should ask for it before storing the mobile. Closed screens should not linger in the activity collector. The account tests should cover these cases.

Right now ProductDetailsAcitvity and ShoppingCartFragment re-read the stored "mobile" from the borrowdata preferences in onResume only while their cached mMobile is still empty. Once a number is cached, a logout and a new login leave the old number in use until the screen is recreated. The details cart button also calls dealShoppingCart without checking for a signed-in user. I am making both screens read the mobile on every resume, and the details cart click opens LoginShell13Activity when mMobile is empty. I am keeping the re-read in onResume rather than adding a listener on the preferences, since a return to the screen is the moment the state can have changed. The "my" tab in MainShell13Activity probably has the same read-once pattern for ll_my_4 and tv_uers. That code still needs a look.

In this account test class I want tests that pin the behaviour down through the activity lifecycle, not through fresh starts. The first drives a MainShell13Activity controller to the "my" tab and sees the logout row GONE. It then signs in outside the screen and cycles pause, stop, restart and resume. After that the row should be VISIBLE and tv_uers should show the masked number. The second removes the phone-state permission on the shadow TelephonyManager, types valid credentials and presses login. The next activity should be PermissionActivity, and the stored mobile should still be empty, so no login lands before the permission question. The third creates an AddressActivity and checks that it is in ActivityCollector.activities. It then destroys the activity and checks that it is gone, which guards against leaks when screens close.

The test class needs an import for ActivityCollector. The cart and order tests get their own resume cases as well. In those, an emptied cart should also clear the adapter rows, not only show llEmpty, which is why the delete path now always calls setData.